The appointment details screen is out of step with the task details view model that now drives it. Its binding still asks the model for repeat, unit and primary-button text under names that no longer line up with what the model offers. It also pushes the fixed row captions and the category into row properties that do not match the row layout. The icon is applied as an error image rather than a normal one. The screen should show the task's frequency, summary, description and category, captions in the right place, and a proper icon, matching the sibling task screens.

Right now the appointment binding reads, among others, three LiveData values from its view model. Repeat visibility comes from getRepeatFrequency, the unit text from getUnitText, and the primary button text from getPrimaryButtonText. On a full invalidation, under the 0x8000 bit, it writes eight fixed resource captions through setLabel on the title rows. It puts the category into subtitleLabel through setValue. It applies the icon through BindingUtils.setErrorRes. The model behind this screen is TaskDetailsViewModel. These getter names describe a different screen's model, so the binding and the model probably no longer agree.

The fix is to point each read at what the task details model actually represents. Repeat becomes getFrequency. The unit text slot becomes getSummary, which the view model is gaining as a new MutableLiveData. The primary button slot becomes getDescription. I could add alias getters on the view model that keep the old names. I'd rather not. AppointmentTaskBinding and ViewTaskBinding are being moved onto the same vocabulary (getFrequency, getSummary, getDescription, getIconRes), and a single set of names across the three bindings is easier to keep correct.

The same reasoning applies to the row bindings. The sibling bindings switch their static captions from setLabel to setSubtitle, so this one should too. The category is the row's main content, so it goes through setTitle. The icon is a regular image, not an error indicator, so setImageRes is the right adapter. I should confirm that setImageRes exists in BindingUtils with the same parameter shape, and that the title rows expose setSubtitle and setTitle.

Several behaviours should stay exactly as they are. The registration slots stay at 4, 9 and 11. The dirty masks stay as written: 0xc200, 0xc800, 0xc008, 0xc040 and the 0x8000 full-invalidation bit. So the rebinding schedule does not shift. A null view model still yields null LiveData and null strings. A null repeat value still compares as false, which keeps the repeat row visible. The captions are still applied only on full invalidation and never on a model change. Icon visibility is still set alongside the resource under the same mask. The abstract HealthMonitorBinding renames its public viewModel field to mItemModel. I need to check how this binding stores and reads its model so it still compiles against that rename. I also need to make sure getFrequency and getDescription are already present on TaskDetailsViewModel, not just summary.

A test should bind a TaskDetailsViewModel with known frequency, summary, description and category values and check that each lands in the intended view. Category should show as subtitleLabel's title. The eight captions should appear as row subtitles after invalidateAll and must not be rewritten on an ordinary model update. A known icon resource should be shown as a normal image with the expected visibility. A null frequency should leave the repeat row visible, and a null view model should bind without crashing.